The note view model exposes its note-editing calls under names with a trailing "2": updateNoteBlockList2, updateNoteBookMarkList2, updateNoteMemoList2, deleteNoteMemoList2, updateNoteLastMemo2 and postNoteAttendeeList2. The suffix carries no meaning. It reads like a leftover from a migration, so anyone reading callers in the note edit screen, the note screen or the attendee dialog has to wonder whether an unsuffixed version exists. These methods should go by their plain names, and every caller should use those names. Behaviour must not change, so that the API reads cleanly and new code does not copy the odd suffix.

Each of the five edit methods in NoteViewModel is a one-line delegation to launchEdit. Each passes a log tag, a NoteSuccessEvent and a lambda that calls apiOf. postNoteAttendeeList2 launches its own coroutine and calls apiOf.postAttendeeList. The log tags already use the plain names, for example "updateNoteBlockList" and "deleteNoteMemoList". Only the Kotlin function names carry the "2". Before renaming, I still need to check whether the class already declares methods with the plain names, because a same-signature clash would fail to compile. If an older variant does exist, the right move is to remove it rather than keep two.

This is a pure rename. Parameters, launchEdit arguments, success events and API calls stay exactly as they are. I am dropping the suffix rather than adding deprecated forwarding aliases. The callers all sit inside the app: NoteEditActivity, NoteActivity and AttendeeListDialog. A shim would only preserve the confusion.

The call sites to update are these. In NoteEditActivity: the bookmark update triggered from SuccessUpdateNoteBlock, the memo delete and last-memo updates in the success-event chain, the block and bookmark updates in the save path, and the memo edit and delete branches there. In NoteActivity: deleteNoteMemoList from the memo editor's delete listener, and updateNoteBookMarkList for adding and removing a bookmark with "Y" or "N". In AttendeeListDialog: postNoteAttendeeList. I should search the whole project for any remaining "…List2" or "LastMemo2" references, including tests and mocks, since a missed caller is a compile error rather than a silent fault.

No new test logic is needed. Existing view-model tests, if any, should be renamed and should still assert that each method emits its matching NoteSuccessEvent, so the success-event chaining in the edit screen keeps working.